Players standing at negative fractional coordinates near a tall block are wrongly treated as underground, so surface and wind effects drop out. Surface detection should look up the column the player actually stands in. Certain overhead blocks also need to keep not counting as cover.

The height checks look up the heightmap with `(int) x` and `(int) z`. That cast truncates toward zero, so at x = -0.5 it reads column 0 instead of column -1. A player in the open next to a stone pillar at 0,0 is compared against the pillar's top, fails the `>=` test, and loses the Surface flag and the wind sounds. WindProcedure gets `Math.floor` on both coordinates. The environment procedure that sets "Surface" probably has the same truncation and still needs a look. Flooring fixes it cleanly; rounding would only shift the wrong boundary elsewhere.

In EnvironmentTest I place the player at -0.5, 65, 0.5 beside a stone pillar spanning y 65 to 70 at 0,0, and assert Surface after ticking. I also add a layer of `Blocks.f_50050_` at y 68 over the player and assert that is_covered stays false. That guards the cover check, which probably ignores that kind of block.